The call-voice test in SimCallJobsTest fakes the bound voice: it writes 64 zero bytes to a file and tells Robolectric's media player shadow that the file lasts one second. The playback path it checks therefore never reads real audio. The other journey tests are moving off faked media and onto real decoding. This test should do the same: use a real recording the app already ships as the bound call voice, and still check that an answered call plays it through the call audio path.

Today the test's bound voice is a made-up file. It writes 64 zero bytes to call_voice.m4a under the app's files directory. It then registers that path with ShadowMediaPlayer.addMediaInfo as a one-second clip. The player accepts the file only because the shadow was told what to say, so the "plays the bound voice" assertion holds no matter what the file contains. Other test support code (MagicTestSupport.mediaPlays and its callers) is also dropping the blanket media-info provider. Once that provider is gone, any shortcut this test keeps would stand out as the only fake left.

The app already ships def_voice.wav as an asset, and FileUtils.copyAssetToCache gives me a real file path to it. That is the natural bound voice: a real one-second recording, with no fake bytes to generate. I drop the ShadowMediaPlayer, DataSource and FileOutputStream imports and add the AppDriver and FileUtils imports.

For the player to read real media, the device setup that AppDriver arranges probably has to be in place before each test. So freshStores calls AppDriver.device() before resetSingletons. I still need to confirm that device() doesn't clash with the singleton reset or with the activity controller the test builds. The rest of the test should stay as it is: the CallContentBean with id 7, the contact bound to it, and the assertion that answering routes the voice through the call audio path. What the test should now pin down is that the answered call starts playback of a real file that actually decodes, not merely one the shadow was told to accept.